In the app recommendation list, loading more entries by scrolling to the bottom does nothing visible until the final page is reached. Newly loaded pages should appear right away after each load-more. Otherwise the list looks stuck even though the data has arrived.

Right now `fillData` handles a refresh (`updataAppListDataAction == 0`) by building a new adapter over the held list. For a load-more (`updataAppListDataAction == 1`) it calls `recommendAdapter.notifyDataSetChanged()` only inside the `isLastPage` branch, next to `doctorListView.setHideFooter()`. So middle pages are added to the list the adapter already holds, but the view is never told about them. Rows show up late, or only when the last page comes in. I will move the notify out of that condition so it runs on every load-more. Hiding the footer stays tied to the last page.

The same pattern sits in `FindHospitalInfoActivity` and `AttentionActivity`, and both get the same fix. `DoctorAnswerAdapter.setList` also changes so that passing the same list again keeps its data and always notifies. A test should load a non-final page and check that the adapter's count and the visible rows grow while the footer stays. After the last page, it should check that the footer is hidden.